The likers test only half follows the app. It reaches a share's likers from the share detail the way a user would. For the list of who liked the owner's shares, it calls the list activity's own launch directly, with a comment saying the user's space is not joined yet. That entry is available now, so the test should go the real way: from the share detail's title to the owner's space, then tap its like count. This way the test covers the navigation users actually take.

Right now the test calls LikeUserListActivity.launch(detail, owner.getUid()) to open the list of users who liked the owner's shares. That skips UserSpaceActivity, where the like count is the real entry. The comment explains the shortcut: the space "is not joined yet". Now that the space can be reached, the shortcut means the test never checks that the detail's user info opens the owner's space, or that the space's like_num opens the likers list.

I click R.id.user_info_layout on the detail and pick up the next activity, which should be UserSpaceActivity, through AppFlow.next. I don't tap like_num straight away. The count probably fills in after a server round trip, so I wait with `until` until its text ends with a space plus ShareLikeListView.mLikeItemMaxNum, the number of likes the test set up. After that I click it and expect LikeUserListActivity as before. The rest of the assertions on that list stay the same. The other tests are moving the same way, FriendsTest through attention_num and fans_num and OtherPetListTest through the feed row's title, so this keeps them consistent.

The main edge case is clicking the count before it loads. Checking for the exact expected number also confirms that the space shows the right total. I need imports for TextView and UserSpaceActivity, and the class comment should say the user-level likers are reached from his space.